RewardAdLoadCallback still types its activity as the unclear g.h and its request as t2.f_2. The rest of the app now uses AppCompatActivity and the readable ad request settings type, so this callback is left out of step. It should accept and store those types, with behaviour unchanged.

RewardAdLoadCallback keeps an int mode, the activity, the ad unit id and the load request. By the Javadoc, mode 0 means the activity is a ListQuizeActivity and anything else means a QuizeSelectActivity, and the casts throw if that does not match. Those casts live further down, which is why the activity field's declared type matters. Today the field and the constructor parameter are typed as g.h, and the request as t2.f_2. Activities such as BackupActivity now extend AppCompatActivity and build their config as ads.AdRequestSettings through Globals.createConfig. AdLoadCallback has already moved to AppCompatActivity.

I retype the two fields and the matching constructor parameters to AppCompatActivity and ads.AdRequestSettings, and leave the mode logic and the casts alone. Renaming the types is simpler than adding converters or adapters. Still to check: the casts to ListQuizeActivity and QuizeSelectActivity compile against AppCompatActivity, and every site that constructs this callback passes the new types. A test should build the callback with mode 0 and with a non-zero mode and check that each resolves to the right activity.